When statistics are refreshed and one of the TBox entities no longer has a row in tbox_name, the update fails partway. The frequencies already written for the earlier entities can stay in the table instead of being rolled back. The refresh should be all or nothing: either every frequency is updated, or none is. The query-rewrite tests also never exercise a data role, so a query that returns a literal next to an individual name goes unchecked, and assertion counts leave data roles out. These tests should cover data roles as well.

In StoreConnectionBase.updateStatistics the caller's auto-commit setting is saved and auto-commit is switched off. Each entity from the statistics handler is then written with "UPDATE tbox_name SET frequency = ? WHERE id = ?". Only SQLException triggers connection.rollback(). When an entity's id cannot be resolved, the failure is probably a RuntimeException, which skips the rollback. The finally block then restores auto-commit, and turning auto-commit back on normally commits whatever is pending. The concept and object role frequencies written before the failure would therefore survive. The PreparedStatement is also never closed on any path.

My fix is to let the catch handle RuntimeException alongside SQLException and roll back before rethrowing. I'll hoist the statement out of the try so the finally block can close it before auto-commit is restored. I could instead null-check the id and skip a missing entity quietly. That would hide a stale TBox, though, and the other entities' counts would still be written against a mismatched store. Failing and rolling back keeps the table consistent. The query path in the same class should likewise close its statement when building the result set throws an SQLException.

The test fixture needs a data role to make this testable. The comment I'm relying on says data roles are updated after concepts and object roles. So I'll add hasName with kind "D" and a data role assertion giving individual 2 the value "Clocks". With those in place, deleting hasName's row forces the failure after the earlier rows have already been written. The rollback test first zeroes all frequencies and removes hasName, then expects updateStatistics to throw. It reinserts the row in a finally block so the shared fixture stays intact for later tests. Finally it asserts that no row has a nonzero frequency. That pins down that the partial updates are gone and not committed when auto-commit is restored.

Adding the assertion changes existing expectations. The statistics test must now expect hasName|1 among the frequencies and seven assertions from sizeABox instead of six. I'll also add a rewrite test for "SELECT ?x ?n WHERE { ?x geot:hasName ?n }" into a view. It checks that the individual's name column and the literal column come back together as poi_2|Clocks. That covers the data role path through the rewriter, which no test touches today.